The fragments that load the plaza recommend list, the attention feed and the home page still go through the older helper classes: DiskCache for the offline JSON cache, ToastUtil for short toasts, ResponseCallback for HTTP results and LoginUtil for the login prompt. The project is moving to a shared set of utilities. These call sites should use the consolidated helpers, so one code path handles caching, toasts and request callbacks. Visible behaviour must stay the same: the same cache file names, the same offline fallback, the same no-network toast and the same first-page-only caching.

Right now RecommendFragment3 reads "plaza_cache.json" through DiskCache.getDataFromDisk when there is no data connection and the contents list is empty. It feeds that JSON to handleResponse and then shows the no-network toast through ToastUtil whether or not a cache was found. Online, it calls HttpClient.get with an anonymous ResponseCallback. Inside onSuccessed, when flag is 1 and lastId equals "0", it writes the result with DiskCache.cacheResult before calling handleResponse. The click handler for item type 5 also uses ToastUtil when there is no network.

The need is consolidation, not a bug. The project has moved caching into StorageUtils, toasts into ToastUtils and the empty-default HTTP callback into EmptyApiCallback. I am swapping each reference for its counterpart, with the same method names and arguments. Writing local wrappers that keep the old names would only put off the cleanup. Mixing old and new helpers across fragments would leave two caching paths that could drift apart.

Other files need the same treatment. AttentionFragment also switches LoginUtil to LoginDialogHelper. AttentionFragment2 drops the local EventBus import in favour of de.greenrobot.event.EventBus, so I have to check that its event posting and registration still match that library's API. RecommendFragment2 keeps ResponseCallbacks and only changes its cache and toast helpers. I also need to confirm that EmptyApiCallback declares onSuccessed(int, String, JSONObject) with the same signature, or the @Override will not compile. StorageUtils.getDataFromDisk must return an empty or null string for a missing file, as the TextUtils.isEmpty guard expects.

Each check in these call sites keeps its condition. These are the `lastId.equals("0")` cache guard and the `!NetworkUtil.dataConnected(activity) && contents.isEmpty()` offline branch. A test should pin down three things. A successful first-page response writes "plaza_cache.json". A later page does not overwrite it. With no connection and an empty list, the cached page is rendered and the toast still appears. It should also check the same cache round trip for the attention and home-page files.